The sticker screen's view model reaches shared helpers through names that say nothing about what they do. `Base` shows and dismisses the loading indicator. `LiteMessageOne` saves a bitmap to the album. `DualCallback` opens the image picker, and its callback interface `CancelableCallback` reports the pick through a method called `value`. Anyone reading or changing the pick-and-save flow has to open each helper to learn its purpose. The same helpers are used on the art filter screen. They should carry names that match their jobs, and every call site should be updated so that pick, loading and save behaviour stays exactly as it is now.

Today `pickMedia` opens the gallery through `DualCallback.request` with a `PictureSelectorStyle` and an anonymous `CancelableCallback`. Its `value(media)` override takes `realPath`, or else `path`, decodes a bitmap (through the content resolver for `content://` sources) and posts it with the type. `saveViewAsImage` calls `Base.show` with a decoded string. It then draws the view into an ARGB_8888 bitmap at least 1×1 in size, saves it through `LiteMessageOne.saveBitmap`, and calls `Base.dismiss`. On success it shows `SaveSuccessDialog`; otherwise it shows a toast. None of that logic is wrong. The trouble is only that the helper names hide what each one does.

The picker object and its interface are moving to clearer names, `PickerHelper` and `PickCallback`, and `value` becomes `onPicked`. `cancel` keeps its name. Because this file implements the interface, the override must be renamed along with it, or the anonymous object will no longer compile. The loading helper becomes `LoadingHelper` and the album saver becomes `AlbumUtils`, so the imports and the three call sites in `saveViewAsImage` follow. I'm keeping this a pure rename and not wrapping the helpers in new abstractions. The art filter activity and view model are switching to the same names, so consistency across callers matters more than restructuring. The string-decoder arguments stay exactly as they are, and I don't touch them.

Other users of the old names probably exist beyond these screens, so I need to search the project for `Base.`, `LiteMessageOne`, `DualCallback`, `CancelableCallback` and any `value(` overrides of the picker callback. If the build succeeds with no references left, that is the main check. Behaviour should be covered by a check that a picked image still reaches `bitmapLiveData` with the given type. Saving should still show the loading indicator, dismiss it, and then show either the success dialog or the failure toast. A cancelled pick should still call `cancel` without posting anything.